The photo tests reach into the preview screen by view id and click a layout the user never consciously picks. They do not check what the user actually sees. The comment flow should instead confirm that the photo's title and description show, and then tap the visible "评论" entry. The media-store pick mode should also confirm that the confirm button stays hidden. Then the tests break when the user-facing screen breaks, not merely when an id moves.

Today the comment flow in PhotoTest builds PreviewPage and calls performClick on R.id.layoutComment directly. That passes even if the layout is hidden or the photo's "Sunset" title and "Evening at the harbour" description never render. The shared base class now has showing(), which waits until a shown TextView with the exact text appears. It also has tap(), which climbs from that text view to the nearest clickable view, starting with the text view itself, and clicks it. Using those helpers ties the test to what is on screen, and it matches how the other test classes are moving off raw ids.

Checking both strings first also waits out the asynchronous load, so the tap does not race the data. For the single-pick path with pick_mode 1, a tap on a photo finishes the page at once. The R.id.ok button should therefore not be shown, and I assert isShown() is false before tapping. The rest of the test still asserts that PhotoDetailPage is the next started activity and still checks the picked path result.